Every ACL test repeats the two entries that paths under /files inherit from the root by hand, and they drift: some tests list only the root grant. A new test for space creation needs the same expectations. I want one shared place for the inherited lines so that each test states only its own entries.

In HomedirCreationTest, homeAcl builds the expected ACL with Arrays.asList. It lists the four entries of the user's home and then appends "grant all /slide/roles/root inherited" and "grant read authenticated inherited". ACLManagerTest keeps its own INHERITED constant, and that constant holds only the root grant. So what each test believes the root hands down is probably inconsistent, and the new InjacSpacesCreationTest would add a third copy. The cleaner fix is a helper in StubSupport, entries(own...), that appends the inherited lines once. The alternative, a shared constant that each test concatenates itself, still leaves the order and the spelling to every caller.

In this file, homeAcl then passes only the four own entries to entries, and the Arrays import goes away. The order still matters, because acl(path) returns the own entries first and the inherited ones after. The helper has to keep that order. The test should pin down that the home ACL matches exactly.